On the pumping milk edit screen, anything the user has entered is reset to its defaults whenever the screen resumes, for example after switching apps or returning from another screen. The entries should survive a pause and resume so the user does not lose their work.

Right now onResume calls initGlobalValues and initViewValues every time before it reads BABY_ID from mSaveData. Resuming is not a fresh start, so the field values, and probably the global state behind them, get overwritten with defaults on every resume. Any input made before a pause is lost. The initialization belongs in onCreate, run once after findViews and setListeners, so views exist and listeners are attached before values are set. I'll fold the two calls into one initializeValues step. The base class or sibling activities may need the same shape, and I still need to check that.

The baby-change handling in onResume stays. When the selected baby differs, it finishes the tracked activities and starts a new PumpingMilkActivity, whose own onCreate initializes fresh values, so that path still gets correct defaults. A test should enter values, pause and resume, and confirm they are kept. It should also confirm that changing the baby still produces a freshly initialized screen.